When linking a DalreTor account, a failure of the Minecraft session check is reported as "The DalreTor account service could not be reached. Try again later." That wrongly blames the service. Users should instead be told that Minecraft account verification failed and that they should sign in again and retry.

In `fail`, the detail text is picked from the exception. A `ProviderFailure` maps its code to a message, and `join_not_verified` already gives "Minecraft account verification failed. Sign in again and retry." An `IllegalStateException` with a message shows that message. Everything else falls through to the "could not be reached" text. An `AuthenticationException` from authlib probably comes out of the client-side session join step. It lands in that fallback, so an invalid or expired Minecraft session reads like a network outage.

I'll add one more branch before the fallback. It checks for `com.mojang.authlib.exceptions.AuthenticationException` and reuses the existing `join_not_verified` wording, so both kinds of verification failure read the same. Subclasses of that exception get the same message, which fits. The status title stays "Connection failed", and the log line still records `e.toString()`. Other files may need to let this exception reach `fail` unwrapped; that still needs checking. A test should pass an `AuthenticationException` and expect the verification text, and check that a generic `IOException` still gets the unreachable message.